The EMS request config classes import `getStringExt` under the alias `toast`. As a result, `R.string.Loading.toast()` reads as if it shows a toast, when it only resolves a string for the loading message. Callers should use the real name so the code says what it does.

In `ModuleActionRequestConfig`, and in the alarm list and history chart configs, `com.helper.ext.getStringExt` is imported as `toast`. That makes `loadingMessage = R.string.Loading.toast()` look like a side effect that pops up a message. It is really a string lookup assigned to `loadingMessage`. A reader could wrongly think a toast fires whenever the config is built. The alias buys nothing, so I'm dropping it and calling `getStringExt()` directly. This keeps the resolved value the same and keeps `retryCount` and `errorMessage` untouched.

Keeping a local alias with a clearer name is another option. But it would still hide the real helper from anyone searching for its callers, and the plain name is already clear. The same alias probably appears in other viewmodel configs, so I'll grep for `getStringExt as toast` and fix each one. No behaviour should change. A compile check, plus confirming `loadingMessage` still holds the Loading string, is enough.